The login field's editor-action listener checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what it means. The check should use the named Android constant so it reads clearly and can't drift from the platform value.

Right now onEditorAction in LoginEditorActionListener compares the action id to the literal 6. When it matches, it calls LoginActivity.attemptLogin(activity) and returns true. Any other id falls through, so the keyboard's default handling applies. The only thing linking 6 to "done" is the comment. Android already exposes this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that. I'll also trim the comment to just the part about other actions returning false, since the constant now says what the number meant.

This doesn't change behaviour. The constant's value is 6, and the return values for matching and non-matching ids stay as they are. I'm not broadening the check to IME_ACTION_GO or a null-KeyEvent enter press, because that would alter when a login is attempted. A small test should check two things: that IME_ACTION_DONE triggers attemptLogin and returns true, and that some other id returns false without attempting a login.